Every dialog in the SDK, including the login method picker, the notice, the popup, the anti-addiction prompt, the floating ball and the user centre, gets its style, layout and view ids through a helper called MappingDerUtil. The name is unclear: nothing in it says that it looks up Android resources by name. People reading or extending these dialogs have to open the helper to find out what it does. I want the resource lookup helper to have a plain, descriptive name that all the UI code uses. Behaviour must stay exactly the same.

Right now LoginMethodDialog calls MappingDerUtil.getResource(activity, type, name) everywhere it needs a resource id. It uses it for the "yj_common_custom_dialog" style passed to the BaseDialog constructor, for the "xj_dy_login_dialog_layout" layout in onCreate, and for each of the ten view ids that bindViews looks up. Those ids cover the douyin background, the four login layouts and the five login buttons. The other UI classes follow the same pattern: PopupManager, AntiAddictionDialog, NoticeDialog and the float and user-centre code in YLManager. So the helper is a shared dependency across the whole UI layer, and the name MappingDerUtil explains none of what it does.

What the helper actually does, judging by how it is called, is turn a resource type string ("style", "layout", "id") and a resource name into the int id Android expects. ResourceUtil describes that directly and lives in the same com.pridevio.sdk.utils package. I am keeping the method name getResource and its (Context, String, String) shape, so every call site changes only in the class name. That keeps the work mechanical and lowers the chance of slipping in a behaviour change.

I considered leaving MappingDerUtil in place as a thin alias that forwards to the new class, so callers could migrate gradually. I decided against it. All the callers I know of are inside the SDK, and keeping two names for one lookup is exactly the confusion I want to remove. A forwarding shim would also be easy to forget and would outlive its purpose. A single rename, with every importer updated at the same time, is cleaner.

On edge cases: nothing about resolution should change. The same type and name strings go in, so a missing resource behaves however the helper handled it before, whether it returns 0 or something else. I need to check that the helper body moves over unchanged and that no caller depends on the old class name through reflection or string lookup. Note that LoginMethodDialog calls setOnClickListener straight after each button's findViewById, and that stays that way. A name that fails to resolve would still break there exactly as it does now, so the rename neither fixes nor introduces anything on that path.

The rest of the work is the class itself and every file that imports it. That means the helper file moves to its new name, and PopupManager, AntiAddictionDialog, NoticeDialog and YLManager change alongside this dialog. Other files beyond these probably import it too, so I'll search the project for MappingDerUtil and make sure nothing still refers to it. That includes any keep rules or config that list class names, which probably need the same update.

For verification, compilation catches most of this, since any import left behind fails the build. Beyond that, a test should pin down that ResourceUtil.getResource resolves a known layout, style and id to the same non-zero values the framework gives for those names. A smoke run of LoginMethodDialog should confirm that all five buttons are found and get their click listeners, and that hideUnavailableMethods still runs without error.